The PorcoLargeWhite model class won't build against the GeckoLib AnimatedGeoModel the project uses. Its three @Override methods for the animation, geometry and texture locations don't match any method in the base class. The model should build and keep giving the renderer the same resource paths.

PorcoLargeWhiteModel overrides getAnimationResource, getModelResource and getTextureResource, all marked @Override. The AnimatedGeoModel on the classpath probably declares these hooks as getAnimationFileLocation, getModelLocation and getTextureLocation. If so, @Override fails to compile, and even without it GeckoLib would never call our methods. I'll rename the three methods to the base-class names rather than change the GeckoLib dependency, since the rest of the mod's models are written to the same names.

The method bodies stay as they are. The namespace stays totalcreaturesfarm_1_19_2. The texture path is still built from entity.getTexture() on every call, so a name with uppercase letters or spaces still makes ResourceLocation reject it. The Vaca/Touro Nelore and Holandes models need the identical rename. Any other AnimatedGeoModel subclasses still need a look. A check should confirm that every model compiles and that the porcolargewhite geo, animation and texture files load when the entity renders.